The callback that handles a group image upload reply implements an interface with unclear single-letter names. The interface is m.f_2 and its methods are both called a. It reads the reply through response.b(), response.a() and a field response.b. That makes the code hard to read and ties it to types that aren't the standard Retrofit API the rest of the networking should use. I want this callback, and the other reply callbacks, written against the ordinary Retrofit callback, call and response types. Every branch should behave exactly as it does today: the toasts, the group image update and the navigation back.

Today ImageUploadCallback implements f_2<String> and overrides two methods both named a. One takes a d_2 call and a Throwable. The other takes a d_2 call and a c0 response. In the response path, response.b() acts as the success check and response.a() as the status code compared to 200. The public field response.b holds the body string. I read these as Retrofit's isSuccessful(), code() and body(), based on how they are used: a boolean gate, an int compared to 200, and a nullable String. The overload of a is resolved only by the parameter types, which is exactly what makes the class confusing to follow.

I'm moving the whole class onto retrofit2's Callback, Call and Response rather than wrapping the unclear types in helper names. A wrapper would keep both vocabularies alive. The sibling callbacks, EmailCheckCallback and MobileCheckCallback, and the inline callback in JoinGroup, get the same treatment. In JoinGroup the service is built with create and the call started with enqueue. The other call sites and callbacks in the project probably need the same sweep, and I still need to check them so that nothing keeps implementing the old interface.

The logic itself should not move. The dialog is dismissed first. The preview bitmap is set from imagePath before the reply is checked, as now. Then the code checks success, checks for 200, and checks for a non-null body. A body matching "msg2", "msg3" or "msg4", ignoring case, gives the somethingWentWrong toast. "msg5" gives invalidImage. Anything else updates the group found by AppUtils.groups.indexOf(fragment.group) in place with setImg, then calls navController.c(). I keep the local res for the first comparison and use body() for the rest. body() returns the same string each time, so the repeated calls change nothing. The navController's c method is another unclear name, but it is outside this change.

A test should drive onResponse with a successful 200 reply for each body class. It should check that "MSG3" in upper case still gives the generic toast, that "msg5" gives the invalid-image toast, and that any other text sets that text as the cached group's image and navigates. It should also check that a null body or a non-200 reply only dismisses the dialog and shows the preview, and that onFailure dismisses the dialog.